After a score is entered in the rubber window, the window freezes for about two seconds and never shows the newly added score on its own; only the merged result appears. The added score should be visible for about a second before the merge is shown, with the window staying responsive.

Right now the handler does everything on the thread that delivers the event. It calls rubber.addResult, asks the panel to repaint, calls rubber.merge straight away, then sleeps a second, repaints again and sleeps another second. A repaint only queues a paint for the event thread, and that thread is busy sleeping. So nothing is drawn until the handler returns, and by then the merge has already happened. The unmerged score is never painted and the window is unresponsive for the whole time.

My plan is to keep addResult and the first repaint where they are, then start a plain Thread that sleeps a second and posts the merge and second repaint back with EventQueue.invokeLater. That way rubber is only changed on the event thread, and I don't need any locking. Calling merge from the background thread would be simpler, but it would change the model while painting might be reading it. The trailing one-second sleep now runs on the background thread, where it no longer affects what is drawn. If several scores are entered quickly, each one gets its own delayed merge. A test should check that the score is drawn unmerged before the merge runs, and that the handler returns without blocking.